Pressing and dragging an app icon out of the drawer list needs per-adapter state: a long-press timer, where the press started, and whether the long press fired or a drag began. The drawer adapter should carry this state itself, so the drag listener and long-click menu can share it.

The drag touch listener and the long-press timeout callback currently read their state from a separate DragState holder, and the long-click listener takes that holder plus its own view-holder type. The timeout checks dragStarted and sets longPressPending, so that state has to live in one object shared by all icons in the list. The adapter already holds the items, the context and the click animation that the long-click menu uses, so it is the natural single owner.

I'll give the adapter a main-looper Handler for the long-press timer, the downX and downY where the press began, and the two flags longPressPending and dragStarted. Using Looper.getMainLooper() means posting works no matter which thread builds the adapter. Other code has to follow. The timeout should read the adapter through listener.dragState. AppLongClickListener should use items, AppHolder.icon, itemView and getBindingAdapterPosition(), keeping the -1 and bounds check. The user profile lookup probably moves to the activity's icon cache. A test should check that a long press with no drag sets longPressPending, and that a long press after a drag has started does not.